Bookmarking a judgement from its detail screen never stores the judgement's id on the bookmark. The id goes into a call named `clearTitle`, so finding or removing the saved bookmark later probably fails. The menu button's drawer call is also hard to read. Bookmarks should carry the judgement id, and the menu button should plainly open the left drawer.

In the `ivMenu` case, the code checks `drawerLayout` for null and then calls `drawerLayout.G(3)`. The 3 stands for Gravity.LEFT, the drawer's edge. What `G` does is unclear from its name, so I'll call `openDrawer(3)` and keep the null guard. The bookmark branch sets `hasMore` to true and switches the icon to `ic_bookmarked`. It then builds a `BookmarkItem` and passes `judgement.getId()` to `clearTitle`, followed by `setTitle(judgementId)`. The id is handed to a title-clearing method, so the bookmark is probably saved without an id. Any later lookup by id would then miss it.

The fix is to call `setId` with the judgement id. The list adapter has the same `clearTitle(getId())` pattern, so it needs the same correction. I still need to confirm that `BookmarkItem` exposes `setId`. A test should bookmark a judgement from the detail screen and assert that the stored item's id equals `judgement.getId()`. It should also check that tapping the menu opens the left drawer.